Picking a date in the incident investigation screen should write the chosen date into that screen's status field. Today the date-selection callback is typed against an unrelated form's binding rather than the incident investigation fragment's own binding, so the callback does not line up with the screen it serves. It should work against the fragment's real layout.

In ScanController, onDateSelected casts target to IncidentInvestigationFragment and assigns its binding to a local declared as DetailFormBinding2. It then writes the text into binding.statusRow.statusField. That declared type looks like it belongs to a different detail form. The fragment's binding probably comes from its own layout, so the annotation is probably stale, either a leftover from copying code or wrong after the fragment moved to its own layout. Either way it does not describe the view that is actually inflated.

The smallest fix is to declare the local as FragmentIncidentInvestigationBinding and import it next to the other binding imports. I still need to check that this layout exposes statusRow with a statusField, because the write into it stays as it is. I'll keep the explicit type rather than relying on inference, so a mismatch with the fragment shows up at this line. The cast still assumes target is an IncidentInvestigationFragment; I won't change that. A test should open the fragment, fire onDateSelected with a date string, and check that statusField shows that text.